When a tag is read, an EPC can sometimes be logged as [IN] twice, or go missing from keys after the refresh thread scans. The check that spots a new EPC races with the refresh thread. Entry detection and TTL extension must be consistent under concurrent refresh, so each arrival is recorded exactly once.

Right now the processor checks `cache.get(epc) == null` outside any lock. Only after that does it enter `synchronized (keys)` to log [IN], add the EPC to keys and put it into the cache. After leaving the block, it puts it into the cache again to extend the TTL. The comment says the refresh thread holds the keys lock while it scans. So the check-then-act is split: between the unlocked null check and taking the lock, the refresh thread can expire or remove entries. Two reads of the same EPC can also both see null and both log [IN]. The TTL extension also runs unlocked, so it can interleave with a scan.

I'll move the null check inside `synchronized (keys)` and put the single `cache.put(epc, epc, detectPeriod)` in the same block, dropping the duplicate put. The put then runs once for both new and known EPCs. Cheaper options, like double-checked locking or keeping the put outside, would still let a scan slip in between. The lock is short, so taking it on every read is acceptable. A test should hit one EPC from concurrent reads while a refresh runs, and check that there is exactly one [IN] and that the EPC stays in keys.